The dashboard cannot get what it needs through the framework's central entry point. It needs the user's workspace list, a way to change the default workspace, the application list of a workspace (or of every workspace), an application's sections, and gallery installs: starting one and checking how it is going. Each should optionally come from what was stored locally last time, so the dashboard opens quickly and still works offline. Without these, screens such as the workspace chooser and the gallery install monitor have nothing to call. They would have to repeat network, parsing and caching logic themselves.

The ZOHOCreator object already wraps single server calls in a fixed pattern. For example, the on-premise client details call builds a URL pair, sends it with NetworkUtil.postURLUsingGETMethod, and hands the text to JSONParserNew. Most of what the dashboard needs already exists in pieces: ZCURLNew builds the workspace, default-workspace and section URLs, and JSONParserNew has the V2 parsers for workspaces, application lists and sections. CreatorNetworkUtil fetches the application list response, and ZCFileUtil knows where a section list's meta JSON file lives. What is missing is the entry points that join these pieces to a cache. So I am adding them to ZOHOCreator next to the existing calls, following the same pattern.

For workspaces and applications the cache is the user database, reached through recordsDBHelper. That database is gaining an appTable and a workspace table that can store and return the server's workspace list. With fromCache set, I return the stored WorkSpaceInfo when there is one. Otherwise I fetch, parse and store it. The application list works the same way, keyed by the workspace id. A null workspace means every application the user has. I ask isAppListCacheExists before reading, so an empty cached list is not mistaken for "no cache". If the helper or database is missing, every path falls through to the network and simply skips storing. If the application list parser returns null, I throw a ZCException with code 2 rather than hand back nothing.

Sections are cached differently. I keep the raw server response in a file and parse it again on each read. I could store parsed sections instead, but a file is simpler here. It also means the parse, and the assignment of currentApplication and currentSectionList, happen the same way whether the text came from the file or the network. I only write the file when the text came from the network, so a cached read never rewrites it. This probably relies on the file read/write helpers that ZOHOCreator already has; I need to check that they return null when the file is missing.

Gallery installs have no URL builder or parser yet. I build the v2 install and installation-status paths from ZCURL's server URL and default params, adding the owner only when a user name is given. The app link name and task id go into the path, so I encode them with URLEncoder and turn "+" into "%20", because the path is not a query string. Both answers share one shape. Code 3000 means success and may carry task_id or app_link_name. Any other code carries a message, which I return under ERROR, falling back to the generic error string when it is empty. A missing value under code 3000 gives an empty map, which the monitor reads as "still running". Text that is not JSON becomes a ZCException instead of a crash.

Alongside this, UserDatabase gains appTable and an in_workspace_list column in onCreate. Since the database version stays at 1, existing databases probably will not get that column, so the upgrade path needs a look. The callers are AppInstallationMonitor and DashboardOptionViewModel, and they must agree with the ERROR, TASK_ID and APP_LINK_NAME keys.

Tests should cover the gallery answer parser: code 3000 with and without the value, another code with an empty message, and a body that is not JSON. They should check that path segments encode spaces as %20. For the cache paths, a hit must not touch the network, and a miss must store what it fetched. A cached section read must not rewrite the file, and it must still set the current application and its sections.